The home filter screen no longer builds against the reworked user-setting, login-user and wheel-picker helpers. Those classes changed shape: how their shared instance is reached, how the logged-in user is read, the picker item's label field, and the "line top" flag on the saved setting. The screen should keep doing exactly what it does today: load the saved filter, gate the VIP-only options, show the picked label, and save sex, age range, line-top, VIP, authentication, occupation and constellation. It only needs to compile and run again against the updated helpers.

This activity reads and writes the user's filter through two helpers. `UserSettingUtils.getUserUtils(this)` returns the stored setting in `initView`, `onClick` for `submit_button`, and `getOccupationDialog`. `UserUtils.getUserUtils(this).getLoginUser()` is read to decide VIP status in the constellation, occupation and b1–b4 branches, and in `checkRegisterThen` for the sex and registerPay check. `onItemSelected` copies `item.text` and `item.id` onto `authentication_tv`, and the submit branch sets `userSetting.lineTop` from the `line_status` switch.

The helpers these calls depend on have changed. Sibling screens are getting the same kind of rework, for example `ReleaseActivesAct`, and a new Java screen reaches the login helper through `UserUtils.Companion.getUserUtils(this).getLoginUser()`. That suggests the singleton accessor now lives on an explicit `Companion` member. For `UserSettingUtils`, calling it from Kotlin probably needs `.Companion` spelled out. That would be the case if the class now exposes it as a plain static field rather than a Kotlin companion object. I still need to check its declaration to be sure. The login user reads naturally as the `loginUser` property. The wheel item's label is now `str`, and the boolean on the setting is reached as `isLineTop`, which is how Kotlin surfaces a Java-style `isX`/`setX` pair. None of this is a behaviour change. These are the names the updated types now present.

I could add small wrapper functions inside the activity so that call sites keep their old spelling. That would hide the mismatch in one more place, while every other caller across the project is being moved to the new names directly. Matching them keeps the screen consistent with its siblings, and the next change to the helpers will then show up here as it does everywhere else. So I'll rewrite each call site in place: the four `UserSettingUtils` lookups, the seven `loginUser` reads, the label read and the flag assignment.

The nullable handling has to stay the same. `loginUser?.vip == 1` still yields false when nobody is logged in, so non-VIP and logged-out users keep getting the VIP dialog. In `checkRegisterThen`, a null user still makes `isMale` false, so the action runs. `onItemSelected` keeps its early return for a null item, and `id` is unchanged, so the tag stays the same. The constellation text, including "不限", is still saved as shown. The order of assignments in the submit branch and the `status` extra on the result intent also stay untouched. If `isLineTop` were a differently named flag rather than the same field under a new accessor, the saved filter would silently change meaning. I'll confirm the setter writes the same persisted value the home list reads.

I also have to check the rest of the file. The sex defaulting logic in `initView` after the setting is loaded, and whatever restores the switch state from the stored line-top value, probably read the same property. Those reads must use the new accessor too, or the file won't compile. The same goes for any other place that reads `WheelItem` text, and for the occupation picker callback that builds `ResMode` entries from the setting.

A test should open the screen with a stored setting and confirm that the sex, age, switch and labels reflect it. It should then change the line-top switch and pick an authentication item, check that the label shows the item's text, submit, and reload the setting to verify every field round-trips, line-top in particular. A second case with a non-VIP or absent login user should confirm that the b1–b4 and constellation buttons leave the state alone and show the VIP dialog.